The offer-details screen in FullActionsActivity is hard to read and doesn't match the naming style used in the rest of the app. An unused local copies the screen width, the inner AsyncTask class has a lowercase name like a method, and the request URL sits in a cryptic two-letter variable. The error toasts are called with bare numbers for duration and gravity, so nobody can tell what they mean without looking them up. This is part of a wider cleanup across several activities. Readers should be able to understand the code at a glance, and user-visible behaviour must not change.

FullActionsActivity builds an offer-info URL from StartActivity.urlServer, numClub, the offer id at curNumber and the imei. It logs that URL through StartActivity.pr and runs an inner AsyncTask called getDescFullFromAction. That task's loadFree makes a throwaway JSONParser and returns the result of makeHttpRequestFree with GET. In onPostExecute it reads the "offer" array into StartActivity.descfulls. On a JSONException it shows "ФОРМАТ АКЦИИ\nОШИБОЧЕН!", and in the else branch it shows the "not available" message. Both messages go through StartActivity.ac.showMessage with the literals 0 and 17. Near the Picasso target there is also a local, sss, that copies StartActivity.sW and is never read.

Nothing is broken here. The trouble is readability. The class name starts with a lowercase letter, so at the call site "new getDescFullFromAction(this)" looks odd. The names uf and temp say nothing. The magic numbers hide intent: 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. Other activities in the same pass are being cleaned up the same way, with camel-case field names, inlined temporaries and clearer toast variables, so this file should follow suit.

My approach is to rename only. The class becomes GetDescFullFromAction, along with its constructor. The URL local becomes urlOffer, and loadFree's parameter becomes url. The JSONParser is inlined into the return statement. I'll delete sss and import Toast and Gravity so the named constants can replace 0 and 17. A deeper refactor is tempting: pulling loadFree into a shared helper, since ActionsActivity has an almost identical one, or fixing the reliance on static StartActivity state. I'm leaving those out because they change structure and would need their own review. This pass should be purely cosmetic. The comment about curNumber having to match curTitle and curDate stays as it is.

I need to make sure nothing behaves differently. The constants must actually equal the old values: Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so the calls to showMessage are unchanged. Renaming the inner class is local to this file, and the only place it's created is the execute call, which I'll update. It's still worth a quick search to confirm nothing else refers to the old name. Inlining the JSONParser keeps the same new-instance-per-call behaviour. Removing sss is safe because nothing reads it. The handling of a null json in onPostExecute is not something I'm touching.

There's no logic to unit-test, so the check is mainly that the project compiles and the screen behaves as before. A useful instrumentation or manual check would open an offer and confirm three things. First, the logged URL has the same offer_id and imei as before. Second, a valid response still fills in the description. Third, a malformed response or a missing "offer" array still shows the same centered short toast with the same text.